When a profile is saved, the shop's email is stored in the session as the user ID. This puts an email in the user ID field. The session should keep the email as the user's email and leave the user ID alone. Anything that reads either value, such as the wallet, then gets the correct data.

In SessionManager, saving the profile fills several SessionStore fields: the session ID from walletId, the device ID from getEvrevexId(), and the user name from getShopRepresentative(). Each falls back to an empty string when the value is null. The email from getEmail() currently goes into setUserId, so the user ID slot holds an email address. SessionStore has a separate userEmail field, so the fix is to send the email to setUserEmail and stop writing to the user ID here. I keep the same null-to-empty fallback. Other code that reads getUserId and expects an email probably needs a look, because it will no longer find one there.

The test should clear the user ID first. It then saves a profile parsed from JSON with an email and no wallet fields, and checks that getUserEmail returns that email. It also checks that getUserId stays empty, so the old behaviour can't come back unnoticed.